The day-availability model names its flags `vacation` and `subonly`. The server sends those same values as `dayOff` and `oncall`. Anyone reading parser or UI code has to know this mapping to follow it. The model's flag names should match the meaning the server gives them.

In the ESS response parser, each month's day entry goes into an ESSDayAvl. The parser reads the JSON key "oncall" into setSubonly and the key "dayOff" into setVacation. The fields `subonly` and `vacation` describe these values poorly. Treating a day off as vacation probably misleads anyone reading the code, and "subonly" is unclear. I want to rename the fields and accessors to `onCall` and `dayOff`, with isOnCall, setOnCall, isDayOff and setDayOff, so they mirror the wire keys. I also need to update the class doc comment that says available and vacation can both be true. I'm renaming rather than adding aliases, because keeping both names would just preserve the confusion.

The parsing itself stays the same: the same keys feed the same booleans, and the default stays false. Any other callers of isVacation or isSubonly, probably in UI or adapter code, still need a look and have to move to the new names. A parser test should confirm that "oncall" sets isOnCall and "dayOff" sets isDayOff, and that neither flag is swapped with the other.